When I close an update notification, for example "NortaNia 4.3 is available.", and later choose Help > Check For New Version myself, nothing appears. The earlier close seems to put that message off, so my own check looks as if it did nothing. Automatic background checks should keep respecting that choice and not nag again. A check the user explicitly asks for should always show its answer, whether that is a new version, major-release advice, an info message or a survey, even if the same notification was closed before.

Every answer path in UpdateChecker ends with `.show()` on a notification. notifyUpdate, notifyMajor and notifyInfo go through showNotification, which builds an UpdateNotification. notifySurvey builds a SurveyNotification. Each listener method already receives an UpdateCheckContext, under the names `message` or `interval`, but none passes it on, so the notification cannot tell a background check from one the user started. `Notification.show()` probably honours whatever the user did when closing it earlier, which explains why a second manual check stays silent.

I'll add the context as a parameter to showNotification and route both notification kinds through one small static helper. When `context.isUserInitiated()` is true, the helper calls `setVisible(true)`, which I expect skips the put-off state. Otherwise it keeps calling `show()`, so background checks behave exactly as they do now. I prefer this to clearing the stored put-off state: clearing it would change what later background checks do, while this decision only affects the one display. It also keeps the choice in one place, not repeated in each listener method. I still need to check that `setVisible(true)` really shows a notification the user has put off, and does nothing else surprising, such as stacking a second popup. Any other caller of showNotification in the file also needs the extra argument.

A test should drive the real menu. It should serve a newer version, choose "Check For New Version", and confirm the popup shows "NortaNia 4.3 is available.". Then it should press the popup's first button and assert the shell is disposed. A second "Check For New Version" must show the same text again. Ideally another test confirms that a background check still keeps the closed notification hidden.